The launcher-screen tests for the login form do not check what they claim to. The remembered-name test opens a second login screen while the first one is still alive, so the first screen never goes through its normal end of life before the name is read back. The wrong-password test waits for any dialog at all, so it can catch the wrong one and then fail to find the alert title. Both tests should follow what a user sees. Separately, the start-screen walk should note requests to other apps instead of trying to open them.

Today `signIn` builds a `LoginActivity` with `setup()`, fills in login, password and the remember-me box, clicks sign-in and returns only the activity. The remembered-name test then waits for the loader intent, checks the token, and builds a fresh `LoginActivity` to read the login field. The first instance is never paused, stopped or destroyed. That is not what happens on a device, where the form leaves the screen before the launcher starts again. Wherever the name actually gets saved, the test should let the old screen finish its lifecycle before it checks the new one. Otherwise it depends on the old instance having done its work early, or it simply runs with two live forms.

To drive that lifecycle I need the `ActivityController`, not just the activity. So `signIn` should return the controller. The remembered-name test can then call `pause().stop().destroy()` after the loader intent arrives and before it builds the next launcher. The other two tests only need the activity and can call `.get()` on the result. I prefer this to recreating the activity, or to pulling the controller out some other way, because it keeps one helper and states the order of events plainly in the test. I will add a short comment there saying why the form is torn down, and import `ActivityController`.

The wrong-password test has a separate weakness. It waits until `ShadowDialog.getLatestDialog()` is non-null, then looks up `alertTitle` from the appcompat ids. If sign-in shows any other dialog first, such as a progress indicator (probably, though I still need to check what the form shows while the request runs), the wait ends early. The title lookup then runs on the wrong dialog. Waiting until the latest dialog is an instance of the support `AlertDialog` pins the wait to the account-not-activated alert itself. That needs the `android.support.v7.app.AlertDialog` import, and the wait's description should change to "an alert".

The start-screen walk in `StartApp` follows each started intent by launching it. An intent whose `getComponent()` is null is a request to another app, such as a system settings screen. `AppRun.launch` has nothing in the app to build from it, so the walk should print the request and `continue` to the next one rather than fail. The loop already ends when `next` is null, so this check goes right after that one.

What the tests should pin down: after a remembered sign-in, a later launcher start, begun after the first form is destroyed, shows "jdoe". The loader intent and a stored access token still come first. A wrong password leads to a showing `AlertDialog` whose title can be found, and a cached session still goes from the loader to `DrawerActivity`.